The recomposition callback classes in the UI package, including the text-field entry that re-renders through FormComponents.renderTextField, are written against short, unclear type names for their lambdas, the composer, the flag-update helper and the unit return value. This makes them hard to read and hard to match with the standard Kotlin function types and the Compose runtime that the rest of the UI expects. They should be expressed in terms of the standard Kotlin function interfaces and Compose runtime types, with the recomposition behaviour kept exactly as it is now.

Right now ChatSessionCallback implements dk.e_2 and stores onSelect as dk.c_2 and onAction as dk.e_2. In invoke it casts the first argument to p1.p_2 and unboxes the second argument without using it. It then computes the flags by passing changedFlags with bit 0 set through p1.q_2.P, calls renderTextField with the captured arguments, and returns pj.b0_2.a. From how they are used, these names are probably the two-argument and one-argument function interfaces, the Composer, the changed-flags updater and Unit, but as written they are unclear. I want every one of them to name the real type: Function2, Function1, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE.

I am swapping type names in place rather than rewriting the class as a Kotlin lambda. The invoke(Object, Object) shape already matches Function2, so the runtime behaviour stays the same. Several things must not move: the cast of the incoming value, the unboxing of the Integer (a null still throws), bit 0 forced on before the flag update, defaultFlags passed through unchanged, and the argument order. Title, subtitle and hint are all Strings, so a reordering would still compile. The comment in invoke that mentions p1.q_2.P can probably stay for now, though it will read a little stale.

This has to be applied the same way across the sibling classes, such as ScreenLayoutLambda, ComposableDispatcher and TitleLambda, so that every field, constructor parameter and cast agrees. I still need to check that renderTextField's own parameters take Function1, Function2 and Composer, or the calls will not line up. A test should invoke the callback with a composer and changedFlags 6. It should confirm that renderTextField receives updateChangedFlags(7), gets the original defaultFlags and the arguments in order, and that the call returns Unit.INSTANCE.